Tapping a radio button or check box in the loan form tests goes through a helper that only exists in the loan-form test base and only works by id. This tap should be available for any view in any test, so every loan-form test needs moving off the id-only helper.

Right now LoanFormTest has check(form, id), which finds the view by id, calls performClick on it and then settle(). Its comment says radio buttons and check boxes have no click listener of their own, which is why it does not go through the normal click path. The helper is tied to the loan-form base class and to id lookup. Nearby helpers such as click(form, id) already just delegate to a view-based click. So I want one view-taking helper for compound buttons, probably named choose, living where other tests can reach it. Then I delete check and switch every caller to choose(form.findViewById(...)).

That touches the marriage, computer, motor car, moped, house building, GPF temporary and loan category tests, and any other callers still need a look. Each call site taps once, so a check box still toggles on only once. The tests must keep their meaning. In particular, the loan category test must still show the "Please accept declaration" toast before the box is ticked and reach the eligibility alert afterwards. Submitted payloads such as loanType and loanReason must come out unchanged.